The non-system location permission controller builds and exposes its permission stream through `OKL.ValueSubject`, a project-specific wrapper. The rest of the SDK is moving to standard RxJava and Okio types. This controller should publish its stream as a standard RxJava subject, so that callers can compose it with ordinary Rx operators.

Today `NonSystemLocationPermissionController.Impl` holds a `ValueSubject<LocationPermission>`. It seeds that subject from `androidPersistenceManager.getSpeedtestOptions().nonSystemLocationPermission()`, and `locationPermissionObservable()` returns it as the same type. The semantics I need are a subject that replays its latest value to new subscribers and starts with a default. RxJava's `BehaviorSubject.createDefault` gives exactly that, so it can replace the wrapper type one for one. I am doing the same swap in `BGReportManager`, where `ValueSubject.createWithValue` becomes `BehaviorSubject.createDefault`. I keep the seeding expression exactly as it is.

Because the return type of `locationPermissionObservable()` changes, the `NonSystemLocationPermissionSource` interface declaration probably has to change to match. Every caller that consumes the observable still needs a look, especially any that call wrapper-specific methods. A test should check that a new subscriber immediately receives the persisted permission. It should also check that later updates are delivered. With `locationPermissionOverride` at its default of SYSTEM, the initial value should be GRANTED, and with the override set to DENIED it should be DENIED.